Call sites across the app cast the result of JSONParser's parse method, and some cast getString results, to the type they already get. These redundant casts clutter code and trigger compiler/IDE warnings. Remove them so the code reads cleanly and warnings go away, with no change in behaviour.

In the nav bar component's onCreateView, controllerArgs is assigned from JSONParser.getInstance().parse(..., LinkedTreeMap.class) with an explicit (LinkedTreeMap) cast in front. Parse probably already returns the requested type, so this cast adds nothing and only produces a redundancy warning. Same reasoning applies to getString results cast to String and BitmapLoader.getImage results cast to Drawable elsewhere.

I am removing only the redundant casts, not touching the try/catch or the unchecked (ArrayList<LinkedTreeMap>) cast on controllerArgs.get("styles"), since get returns Object and that cast is still needed. Casts whose type differs from the requested class, like the AppTabBarActivity cast of a HashMap.class parse to HashMap<String, Object>, stay as they are. The other components need the same cleanup. There is no behavioural change to test. A clean compile with the redundant-cast warnings gone is the check.